The banner component's API does not match the rest of the form code. Its style type carries a redundant "Banner" prefix. Its root view is private, so Java callers and parent layouts cannot reach it the way they reach other field views. Make the banner consistent and let parent layouts hold its view.

Right now Banner keeps its inflated view in a private val. The nested sealed class BannerStyle holds only WarningStyle, with the warn icon and the bannerError colour. Elsewhere the field views are being aligned so that each one exposes the view a parent layout holds: FieldView returns its container and FormLabel returns its label view. Banner implements FieldView too, so its view should be reachable in the same way. Java callers such as ButtonTextBinder and ListTextBinder also reach into Banner. I'll make view public with @JvmField so Java sees a plain field and doesn't need a getter.

I'll rename BannerStyle to Style. Inside Banner the prefix only repeats the outer name, and callers read Banner.Style.WarningStyle. Every construction site that passes the style has to follow the rename, and those call sites still need a look. Whether @JvmField on view fits with how FieldView declares its view accessor also needs checking. A test should build a banner with WarningStyle and check that view is non-null and is the inflated root.